Entering a paid live room is broken. After login the user's gold bean balance is never stored, so the pay dialog has no balance to show or check against. Closing the dialog with its close or cancel button does nothing. A viewer who joins a room with a price should see the cost and their current balance, be able to pay and get into the room with the balance reduced, or close the dialog and leave the room. Tests should cover both paths.

The pay dialogs read the balance from the "userGoldBean" string in the GOLDLIVING preferences. NewConfimPayDialog's own comment says an empty or non-numeric value there makes its parseDouble calls throw. LoginActivity.loginSuccess saves uid, tokens, mobile, nickname, head image, level and room id, but never the balance, and DoLoginBean.DataBean has no goldBean field. So a freshly signed-in viewer probably has an empty balance string. PayGoldBeanDialog also binds tv_pay_des, tv_leftGoldBean and btn_confirm but puts no listener on the iv_close and btn_cancle views it shares with NewConfimPayDialog's layout, so tapping them does nothing.

Refreshing the balance from the server when the dialog opens would also work. I prefer storing it at login, because the dialogs already read that preference. I'll add goldBean to DataBean, write it as a string in loginSuccess, and have close and cancel dismiss the dialog. Leaving the room must then come from whatever reacts to the dismissal. That still needs checking in the room code: the test expects the activity to be finishing after close.

In WatchLiveTest, viewer() currently signs in first and then sets goldBean on the profile. That is too late, because the login response has already been saved to preferences. I'll register the account with its balance before signing in. One test gives a room a pay of 30 and a viewer 100 beans. It checks the description text, the "账户余额：100.0金豆" line, that confirming closes the dialog, that the server balance drops to 70, and that the anchor name appears. A second test gives the viewer 0 beans, closes the dialog via iv_close, and asserts the root is finishing.